Batch writes through BuildIndex can go wrong because one row's state carries over to the next. A later row may reuse an earlier row's id or unique-key flag. Rows relying on the default partition value may also get that field twice. Each row in a batch should be indexed on its own values, in the right partition index.

In both per-row loops over parameterList, `doc` is reset to null at the top of each pass, but `id` is not. In the second loop, `bFindUniqueKeyField` is not reset either. Both are declared outside the loop. If a row does not set them, it inherits whatever the previous row left behind. That can make a row overwrite another document or skip a unique-key check. The fix is to reset them next to `doc = null`, so every row starts clean. I prefer that to moving the declarations into the loop, because the rest of the method probably reads them after the try block. Moving them would need a wider look.

When the partition column is missing and `tableDimension` has a default, the code writes `partition` into `doc` and also builds `dbName` from the default. The field is probably also written by the general default-value handling, so the document ends up with a duplicate key. I still need to confirm that. I will keep only the `dbName` routing there.

Tests should cover batches of inserts, updates and deletes, each row landing on its own id. They should also cover partitioned rows, including one that relies on the default 'bj', ending up in the matching per-partition index.